The text button component in app.ui carries a redundant "App" prefix on its name, which sets it apart from the project's other UI components. It should be renamed to plain TextButton, and every place that shows it should call it under that name.

ComposableContentLambda is a Function2 that, once invoked with a composer, computes updatedFlags through ComposeEffects.updateChangedFlags(this.flags | 1). It then forwards its captured text, content, enabled, checked, elevation and modifier, along with the composer, updatedFlags and changed, to AppTextButton.show, and returns Unit. Because the component is being renamed to TextButton in app.ui, this call site and its import have to follow the rename. Otherwise the class no longer compiles.

I am only changing the referenced name. The argument order, the flag computation and the return value stay exactly as they are, so behaviour should not change. The class itself still needs to be renamed elsewhere, and other callers of AppTextButton need the same update. It is also worth checking that nothing else imported into these files is already called TextButton, since that would clash. A compile of the whole project is the main check here. A UI test that renders the button with its enabled and checked states would confirm it still looks and behaves the same after the rename.